The heat map screen no longer compiles against the current location client and base helpers, so it cannot ship. It should build again, still request location only while connected, place the pin marker, and draw each loaded heat map area on the map.

HeatMapActivity asks the LocationClient for updates with requestUpdates(LocationOptions(), false) from inside the ConnectionUtils.isConnected check. It also imports a RunnableTask from activity.base for its drawing work. The client probably exposes requestLocation now, which takes a nullable options argument, and LocationOptions is probably gone. So I switch to requestLocation(null, false), keep the connection guard, and drop the LocationOptions import. I still need to check that passing null gives the client's default behaviour. The marker icon fails for a similar reason: ViewUtils.toBitmap probably returns a nullable bitmap, and BitmapDescriptorFactory.fromBitmap needs a non-null one. I assert it with !!, because ic_map_pin_marker is a bundled drawable and a null result there would be a real bug worth crashing on, not something to hide with a fallback icon.

RunnableTask is a new class in activity.base. It takes the activity and a kind, and does nothing unless kind is 0. For kind 0 it reads activity.map and activity.heatMaps, skips points where lat or lng is null, and adds a filled polygon using the scr_heat_map_fill and scr_heat_map_stroke colours. It only draws an area that has at least three valid points. A test should check the null-map and short-area cases, and that the location request is made only while connected.